When the user leaves the inventory item screen while a save is still running, the save result is thrown away. On return, the waiting dialog never closes, and the user gets neither the confirmation nor the error, so they cannot tell whether the stock line was stored. The same happens with the unit list: if it is still loading when the screen goes to the background, the unit spinner keeps waiting forever after return. A save that finishes in the background should be reported once the screen is visible again. An interrupted unit load should complete after return.

Right now `onStop` unregisters from EventBus and sets the view listener to null. It also nulls the listeners on `ühikudServer`, `salvestaServer` and `ridaServer`, and its comment says plainly that a running save or unit request loses its result. `onStart` reloads only when `model.kaup` or `model.partii` is missing. That guard is correct for not refetching data we already have. The side effect is that a unit request cut off by a stop is never made again, and `lõpetaOotamine` is never called on `spinnerÜhikud`.

These two requests need different fixes. The unit request is a read, so the simplest approach is to issue it again on start. To tell whether it was interrupted, I'll null `ühikudServer` inside its `onResult` and `onError`. A non-null reference in `onStart` then means it never finished. I make that call only in the branch where kaup and partii are already present, because otherwise `getInventuuriKaupAsync` runs the full load. The old server's listener is already null after stop, so a late answer from it is simply ignored. I still need to check that `getÜhikudAsync` replaces `ühikudServer` with a fresh instance and does not rely on other state.

The save is a write, so sending it again is not acceptable because it could store the line twice. For the save I keep the listener attached through stop and detach it only in a new `onDestroy`. In the callbacks I check a started flag that `onStart` sets and `onStop` clears. If the fragment is stopped, the callback saves itself as a Runnable that re-invokes `onResult(data)` or `onError(e)`, then returns without touching the view. At the end of `onStart`, after the listener is reattached and the flag is set, I run that Runnable and clear it. When it re-enters, the flag is true, so the normal path runs: `peidaOotamiseAken`, the confirmation text built from `rida.aadress`, or `exception(e)`. I could have deferred the unit result the same way, but reissuing is enough for a read and keeps less state alive.

A few edge cases matter. Only one save can be outstanding, so a single slot is enough. If the fragment is destroyed without starting again, `onDestroy` nulls the save listener and drops the pending Runnable, so `getString` never runs on a detached fragment. The flag has to be set after `setListener(this)` in `onStart` so the replayed result sees a fully wired view. The replay probably also handles the `salvestamineSulgeb` path inside `onResult` without extra work, but I should confirm that closing from `onStart` behaves correctly.

Tests should cover three cases. First, stop the fragment during a save, deliver the result, and check that the view is untouched; then start it and check that the waiting dialog is hidden and the message appears exactly once. Second, do the same with an error. Third, stop during a unit load, start again, and check that a new unit request is made and the spinner stops waiting. A destroy with a pending save should run nothing.